The message list screen calls its list adapter, the RxBinding click helper and the RxJava consumer type through short, unclear names such as `adapter.a`, `adapter.q`, `RxView.d(...).j(...)` and `b.a.f.g`. These names are not the libraries' public API. The screen probably fails to build against the published libraries, and nobody can tell what each call does.

The screen should use the libraries' real public names. Its behaviour must stay exactly as it is: refresh, paging, the empty view with its back button, and item taps. The sibling message, bank card and "mine" screens, and the message presenter, need the same treatment.

The screen's logic is sound. Only the names are a problem. In `showMessages`, if `swipeRefreshLayout.b()` is true, it calls `setRefreshing(false)` and then hands the full list to `adapter.a(messages)`. Otherwise an empty page calls `adapter.q()`, and a non-empty page calls `adapter.r()` and then `adapter.a((Collection) messages)`.

From that context the mapping is clear. `b()` is `isRefreshing()`. The first `a` replaces the data, so it is `setNewData`. `q` is `loadMoreEnd`, `r` is `loadMoreComplete`, and the Collection overload is `addData`.

The setup code follows the same pattern:
- `c(recycler)` is `bindToRecyclerView`.
- `k()` is `disableLoadMoreIfNotFullPage`.
- `n(layout)` is `setEmptyView`.
- `I()` is `getEmptyView`.
- `a(lambda, recycler)` is `setOnLoadMoreListener`.
- The anonymous `c_2.d_2` listener is `BaseQuickAdapter.OnItemClickListener`, its method is `onItemClick`, and `l(position)` is `getItem`.
- `RxView.d(view).j(g)` is `RxView.clicks(view).subscribe(Consumer)`.

I will rename only and not restructure anything, so behaviour stays the same. The code invites a few tidy-ups: the raw `(Collection)` cast, the explicit `Consumer` cast on the lambda, and the fact that `loadMessages` runs before the empty view and load-more listener are attached. I am leaving all three alone. The casts were probably there to pick overloads that shared one name. With distinct names they are redundant but harmless. Reordering the setup could change what shows up on the first load, and that is outside this task.

A few edge cases must survive the rename:
- `emptyBackView` can still be null if the empty layout lacks the id, so the null guard before subscribing stays.
- Category "2" items must still do nothing on tap.
- `page` must still increment before each load-more request.

The other files get the same rename:
- `MessageFragment` moves to `bindToRecyclerView`, `setOnItemClickListener`, `getData` and `setNewData`.
- `BankCardListFragment` also needs `setFooterViewAsFlow` and `addFooterView`.
- `MineFragment` gets the same click-binding renames.
- `MessagePresenterImpl` moves to `CompositeDisposable`/`Disposable` and the real operator names: `compose`, `doOnSubscribe`, `doFinally`, `map` and `subscribe`. Its `stop()` maps to `clear()`.

Tests should pin down:
- A refresh stops the indicator and replaces the list.
- An empty later page ends load-more.
- A non-empty page completes load-more and appends.
- Tapping an item opens its URL except in category "2".
- The empty view's back button finishes the activity when it exists.